The notification code in HNotifaction has small readability problems. The local holding the large-icon resource id is misspelled as "largetIcon", and getAppIcon(Context, int) casts the result of getDrawable to Drawable when it already returns one. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the builder code stores R.drawable.ic_app in a local called largetIcon, checks whether it is greater than zero, and decodes it for setLargeIcon. Otherwise it falls back to getAppIcon(context). As the existing comment says, app resource ids are positive, so the fallback branch is not reached in practice. I am only renaming the local to largeIcon in its declaration, the condition and the decodeResource call. I am leaving the branch itself alone, because removing it would be a logic change, not a cleanup.

In getAppIcon(Context, int), getResources().getDrawable(resId) already returns a Drawable, so the explicit cast adds nothing and can go. The BitmapDrawable cast stays. Any failure is still caught by the existing catch block.

Both edits are purely local, so the compiled behaviour is the same and no other code depends on the local name. There is nothing new for a test to pin down. A build plus a quick check that notifications still show the app's large icon is enough.